On the match priority screen ("Maç Öncelik Sırası"), the header shows its add-league action whenever a preferred-league list exists, even an empty one. With no preferred league the screen already offers its own add button, so the header should show no action then. It should show one only once at least one league is preferred, which is the rule the screen already follows when a league is added. The shell test should cover both states, and tapping the header action should still open the all-leagues list.

Today `LeaguePriorityFragment.prepareHeaderType` picks `HEADER_TYPE_TITLEWITH_BACKBUTTON_AND_ACTION` whenever `getPreferredTournamentsV2()` is non-null, so an empty list still gets the action header. `onLeagueAdded` already requires the list to hold a league, and the two paths disagree. I'll make the opening path treat an empty list like null. The current shell test opens settings, then the priority screen, and looks up `R.id.addleagueButton` with `main.findViewById`. That id probably exists both in the header and in the empty-state part of the screen, so the lookup returns whichever comes first in the hierarchy. The test passes without saying which button it means, and that is why it would not catch the header bug.

I'll scope the lookup to `main.headerFragment.getView()`. With no preferred league, the header's action must be GONE. Then I'll store one league through `AppSettings.getSettings().addPreferredTournament`, using a single `TournamentV2("Süper Lig", "1")`. I'll reopen the screen by going through settings and the priority button again, since the header type is only decided as the screen opens. Then the same header view must be VISIBLE, and clicking it must put `AllLeaguesFragment` in `windowFL`. I keep the view reference from the first lookup, on the assumption that the header fragment's view lives on across screen changes.

Preferences stick around between tests, so I'll reset the list to an empty `ArrayList<TournamentV2>` in a finally block, even if an assertion fails. Otherwise a failure here would leak a preferred league into other tests. The null case is not exercised here; it keeps its old behaviour through the unchanged null check.